In the order search fragment, every edit to the group field triggers the activity-data request, and the zest-data request when in zest mode, twice. This causes duplicate network or data-loading work and possibly flicker. Each edit should cause exactly one refresh.

In onCreateView, ZlecFragment attaches a TextWatcher to mGroup whose afterTextChanged calls requestActivityData() and, when mIsZest is set, requestZestData(). The comment inside it says it all: onViewStateRestored may attach another watcher with the same body, so after restoration two listeners fire on every edit and both requests run twice. The fix is to keep only one registration. I will drop the one in onCreateView and rely on the one in onViewStateRestored. That method probably always runs after onCreateView, so the group field still gets a watcher. I need to confirm that it attaches the watcher unconditionally and not only when saved state exists. If it is conditional, I will move the logic there instead.

Once this watcher is gone, the TextWatcher and Editable imports may be unused, depending on other uses in the file. A test should type into mGroup after the view is created and restored, then check that requestActivityData is called once per edit. It should also check that requestZestData is called once per edit only when mIsZest is true.